Tapping a session in the Live Q&A list does nothing, so attendees cannot reach a session's question page. The list should still show only today's live sessions, and tapping one should open that session's Live Q&A page for the current user. The home menu also needs entries that open the Polling and Live Q&A screens, so both can be reached from the app.

LiveQaFragment builds a plain ColorSchemeListAdapter for R.layout.row_conference and passes itself, a Callback<Conference>, as the handler. The handler never fires. That is probably because the row_conference binding takes no click-handler variable, so the adapter has nowhere to hang the callback and the rows never report a tap. I don't want to touch the layout or the shared adapter for one screen. Instead I'll subclass the adapter anonymously with explicit type arguments Conference and ConferenceRowBinding and override bindItem. It calls super first so the normal binding and colour scheme still apply, then sets a click listener on the row's root view that calls accept with the item at holder.getAdapterPosition(). Reading the position when the tap happens, not capturing the bind-time position, keeps it correct if the list changes after binding. This needs imports for BindingViewHolder and List.

MainActivity also has to map the "Polling" and "LiveQA" menu keys to PollingFragment and LiveQaFragment, or neither screen can be opened. A Robolectric test should insert conferences for today and tomorrow, open the Live Q&A menu, and check that only one row is listed. It should then click that row and confirm the WebView loads the LiveQA URL with that SessionID and the user's UserID.